PagedLoader's load() returns a reactive type with unclear names, and its chained calls share one name, so it is hard to tell which operator does what. Callers should get a standard RxJava Observable, with the same lazy fetch and offset behaviour, matching the other loaders in the app.

Today load() just returns loadNextPage(). That method wraps fetchPage(pageSize, offset) in a deferred callable and chains a step that adds pageSize to offset for each emitted page. Both the factory and the chained step are called QD1oD, which is unclear. I map them by what the comments promise. The offset is read when the lambda runs, so the factory is Observable.fromCallable, matching the Callable-based loaders elsewhere. The offset moves only once a page has been emitted, so the chained step is doOnNext. In two of the other files the same name takes a scheduler and becomes subscribeOn. Here it takes a page lambda, so subscribeOn would be wrong.

The edge cases to keep are these. If fetchPage throws, for example an IOException, the offset does not advance. A null page probably ends as an error under fromCallable and also leaves the offset alone. reset() still sets the offset to zero. Subclasses and callers that hold the return type need their imports and types updated. A test should pin down three things: the offset is read at subscription and not when load() is called, each successful emission advances it by exactly pageSize, and a failed fetch keeps it unchanged.